The recordings loader refers to library code only through short, unclear names such as Q1.c_2, P1.a_2, D1.f_2, V1.o_2 and E1.h_2. Its base class, callback interface, filename suffix check, sort call and empty-list fallback cannot be identified or checked from reading the file. It should refer to the standard Kotlin runtime types and helpers by their real names, and it should behave exactly as it does now, so the class can be maintained alongside the other screens that are getting the same treatment.

Today RecordingsActivity$carregarLista$1 extends Q1.c_2 and implements P1.a_2. Its invoke() runs loadRecordings() and returns D1.f_2.c. The scan keeps files in recordingsDir that are regular files longer than 64 bytes and whose names pass V1.o_2.D with ".ts", ".mp4" or ".mkv" and a false flag. It then orders them through E1.h_2.O with the sortedByDescending comparator. On any exception it falls back to E1.q_2.f. Going by how these names are used, and by the sibling loaders, they probably are Lambda, Function0, Unit.INSTANCE, StringsKt.endsWith with ignoreCase off, CollectionsKt.sortedWith and CollectionsKt.emptyList.

I am replacing each unclear reference with its Kotlin counterpart rather than rewriting the loop in plain Java streams or String.endsWith. That keeps the shape of the file identical and keeps the comparator class unchanged. It also matches TrendingMoviesLoader and PaymentActivity, which move to the same kotlin.* imports and to OkHttp in place of W1.t_2. invoke() can narrow its return type to Unit because Function0<Unit> allows it. The suffix check must stay case-sensitive, so the false argument stays.

The other screens each need their own imports updated. The comparator class and whatever calls invoke() should be checked to confirm the new supertypes fit. A test should pin down three things: files of 64 bytes or fewer are skipped, a name like "X.MP4" is still skipped, and an exception while scanning yields an empty list handed to the UI.